The pound-drum screens use listener and timer classes with confusing names. PoundDrumBackClickListener and PoundDrumBackClickListener2 are the back handlers for two different activities. PoundDrumScoreTask2 says nothing about what it does. Anyone reading PoundDrumScoreActivity or PoundDrumFinishActivity cannot tell which class belongs where. Rename these classes so each name shows which screen it serves and what it does, with no change in behaviour.

Today PoundDrumScoreActivity wires its back button to PoundDrumBackClickListener2 and schedules PoundDrumScoreTask2 on its timer after HINT_MS. PoundDrumFinishActivity uses PoundDrumBackClickListener. The back listeners are near-identical. Each plays a scaleX/scaleY press animation on ivBack, but one takes a PoundDrumScoreActivity and the other a PoundDrumFinishActivity. The "2" suffix is the only thing telling them apart. The timer task's body works on the activity's binding and posts the view work to the main thread. Judging by when it is scheduled, it probably hides the hint. I'll rename it PoundDrumHintHideTimer.

I could merge the two back listeners into one generic class. They hold different activity types, though, and do different things after the animation, so renaming is the smaller and safer step. I'll rename the score one PoundDrumScoreBackClickListener and the finish one PoundDrumFinishBackClickListener. Each class stays in app.ui.listener with its constructor unchanged. I'll update the imports and call sites in both activities. I still need to search for any other references, such as other activities, comments, or the KDoc on the finish listener. Nothing runs differently, so the main check is that the project compiles. A quick manual test should confirm that back works on both screens and the hint still hides on the score screen.